Several Robolectric test classes each keep their own private copy of a helper that lays out a RecyclerView and returns a row, and another that reads a TextView's text. The copies have already drifted: they measure and lay out the list differently. The tests should share one definition so that every screen test handles rows the same way.

In NewTaskTest, `row` measures the list at an exact width of 1080 with an unspecified height, lays it out at its measured height, and returns the child at index i. `text` casts the found view to TextView and reads its text. TeamInviteTest has the same pair of helpers. FinancialScreensTest and MoneyTest lay out to at least 4000 pixels of height. HomeOrdersTest measures at exactly 4000. AddressScreensTest has only `text`. These differences are accidental and make row lookups behave differently from one screen to another.

I am moving both helpers into AccountTestSupport as public static methods, since the tests already import from it statically. For `row` I am keeping the form that lays out to at least 4000 pixels of height, because it never gives a shorter layout than the copies that lay out at their measured height, so rows that showed up before should still show up. In NewTaskTest I delete the private copies, add the static imports, and remove the TextView import that is no longer used. HomeOrdersTest keeps its own `text(Object, int)`, which has a different signature. The real test is that every affected suite still passes with the shared row layout.